Several call notifications misbehave. The active call notification does not go away when a conversation's call is cancelled. Building the call notification crashes when a conversation has no resolvable phone number. With several missed-call notifications up, tapping "call back" on one can act on another conversation. A fake-call notification can pop back up after it was dismissed if its avatar finishes loading late. Dismissed missed-call notifications can reappear after a phone number change. Each of these should behave as the user expects: dismissed stays dismissed, and actions target their own conversation.

In the call notification builder, namePartner comes from conversation.getPhoneNumber(context)!!.showName. Whenever the lookup returns null, the force-unwrap throws and no notification appears. A null phone number looks possible, for example for a conversation not yet resolved. So I fall back to conversation.conversationKey, which at least gives an identifier to display.

cancelById cancels getIdNotification(convId.toInt()), the offset id, and its own comment says it does not cancel CALL_NOTIFICATION_ID itself. That makes the cancel a no-op for the visible notification. It should cancel CALL_NOTIFICATION_ID directly. Since only one call notification exists at a time, a fixed id is fine. The currentIdCallShowing reset stays as it is.

The call-back PendingIntent for a conversation uses the constant REQUEST_CODE_CALL_BACK with SDKNotificationManager.getFlagUpdate(), which is probably FLAG_UPDATE_CURRENT. PendingIntents match on request code and target, not on extras. So every conversation's call-back action collapses into one PendingIntent, and the last one posted wins. Using getIdNotification(conv.id.toInt()) as the request code gives each conversation its own intent. It reuses an id the class already derives per conversation instead of inventing a new scheme. I still need to check whether anything else relies on REQUEST_CODE_CALL_BACK to cancel or look up that intent.

notifyFakeCall starts a coroutine that loads the avatar bitmap, then posts showNotificationFakeCall on Main. If cancelFakeNotification runs before the load completes, the coroutine still posts, and the dismissed notification comes back. Cancelling the job would also work, but the launch isn't kept as a handle. A simple flag covers it: set it in notifyFakeCall, clear it in cancelFakeNotification, and check it on Main before assigning currentBitmap and posting. Checking on Main keeps the check and the post ordered against the cancel. One remaining edge is a cancel followed quickly by a new notifyFakeCall, where the old load could still post. That is acceptable, because a fake call is showing anyway.

For missed calls, cancelMissCall and cancelAllMissCall dismiss the notifications but leave idsMissCallShowing untouched. Whatever re-posts on a phone number change then revives them. I remove the id in cancelMissCall and clear the list in cancelAllMissCall, and I update the doc comment to match. Tests should check several things. A conversation with a null phone number still builds a notification. cancelById removes CALL_NOTIFICATION_ID. Two missed-call notifications carry distinct call-back PendingIntents. Cancelling the fake call before the bitmap resolves leaves nothing posted. After cancelAllMissCall, a phone number change posts no missed-call notifications.